The soft-key and list-scroll fields that screens and tests rely on have misleading names. The field a list screen fills from its center-command argument is called `rightCommand`. The vertical scroll offset that list painting translates by is called `scrollX`, and its settle target is called `scrollY`. This makes screen code and the quest tests hard to read and easy to get wrong. Each field should be named for what it actually holds, with behaviour unchanged, and the quest tests should read and assert correctly under those names.

In `ListScreen.show`, the `centerCmd` argument is stored into `rightCommand`, and `rightCmd` goes to `middleCommand`. In `paintItems`, the list translates by `-ListScroller.scrollX` on the y axis. So `scrollX` is really the current vertical scroll position, and `scrollY` is where it is heading. `FriendScreen.loadPage` snaps the current value to the target by setting `scrollX = scrollY`, and `scrollPixelsX = scrollPixelsY` for the other axis. I'm renaming them to `centerCommand`, `scrollPosY`/`scrollTargetY` and `scrollPosX`/`scrollTargetX`. That way each name says both its axis and its role, instead of only swapping X and Y, which would still hide the position-versus-target split.

This is a rename, not a behaviour change. Every reader and writer has to move together. That covers `ListScreen`, `FriendScreen` and `ItemGridScreen`, where I'm also clarifying `margin`, `shopCommand`, `defaultCommand` and `pendingAction`. It also covers `ListScroller` itself and anything else that touches these fields, which I still need to go through. The Java compiler catches field accesses, but reflective lookups by string do not. The test's `Sim.get(list, "menuX")` and `Sim.get(..., "items")` lookups use names I'm not touching, but any string lookup of a renamed field would need a look.

In `QuestTest`, the daily quest screen should show "Nhận nhiệm vụ" on `centerCommand` before accepting, and that command should be null afterwards. The ranking-list test should wait until `scrollPosY` equals `scrollTargetY` and is past 40. It should then compute the row's y from `scrollPosY`, matching how `paintItems` lays rows out, so the pixel check still lands on the selected row.